The custom RGB mode editor reports fade-time edits through a listener callback called "onFoldTimeChanged". "Fold" is a misnaming of "fade", and the adapter even needs a comment to explain it. Anyone implementing the listener is misled. The callback should be named for what it carries, fade time, in the interface and in every implementer, and behaviour should not change.

The adapter's OnSelectListener interface declares onColorChanged, onHoldTimeChanged and onFoldTimeChanged, the last with a parameter named foldtime. When the fade-time dialog fires onDialogFadeTimeChanged, the adapter forwards the value through onFoldTimeChanged, with a comment saying so. In the fragment, each of the four anonymous listeners, one per list view and adapter, implements onFoldTimeChanged. Each already names its argument fadeTime, calls setFadeTime on the entry at that position in its list (listview1Data through listview4Data), resets that list on its adapter and calls notifyDataSetChanged. So the data flow is correct. Only the name is wrong, which is why the adapter needs an explanatory comment.

I'll rename the interface method to onFadeTimeChanged with a fadeTime parameter, update the adapter's dialog callback, and drop the comment, which the new name makes redundant. Adding a new method alongside the old one would keep the confusion. In the fragment, all four overrides must be renamed, or the anonymous classes no longer implement the interface and won't compile. The method bodies stay identical. I should still search the project for any other OnSelectListener implementers. A test should confirm that a fade-time change from the dialog still updates the right entry at the right position in each of the four lists.